The hidden-categories screen is hard to read and keep in step with the rest of the app. It calls opaque helpers for list submission, prefetch, LiveData updates and coroutine launching. It declares its own injected IptvViewModel next to the one the base activity already provides. It also still points at the old shared list layout and its view ids. Sibling screens are moving to the dedicated layouts, the renamed toolbar and container views, and plain Kotlin coroutines, so this screen should follow. Its behaviour should not change: the three sections, their counts, TV handling, the empty overlay and the three background loads.

Right now initViews builds three sections (movies in secondaryList, series in tertiaryList, live in primaryList). Each gets a fresh RecycledViewPool, setHasFixedSize(true), and a call to layoutManager?.H0(true). Each also gets a count read through preferences().sharedPreferences.getInt with a default of 0 and turned into a string. The list is handed to the adapter through c(...), and on TV it first passes through j_2.m0. After each section, loadingState.h(false) runs. loadData sets loadingState to true three times and starts three loads with B_2.q on viewModelScope, with J_2.b as the context. The class also has a private viewModel delegate that nothing in it reads, because every call goes through mainViewModel().

The problem is readability and drift. H0, c, h, m0 and B_2.q are unclear names for things that have plain equivalents. The unused koin delegate duplicates what the base activity already supplies. Sibling screens are moving to activity-specific layouts and renamed toolbar views, and this screen still uses content_list_base with iconTint, logoCard, imageLogo and btnBack. I'll switch to getViewModel(), the preferences property, and settings().getServerDetails(). I'll use isItemPrefetchEnabled = true, submitList, and loadingState.value. loadData will call viewModelScope.launch(Dispatchers.IO) around loadLiveStreams, loadSeriesStreams and loadMovieStreams, and I drop the IptvViewModel import and the delegate.

For the TV branch I'll pass list.toList(). I'm reading j_2.m0 as a copy step, and a fresh list matters for a diffing adapter, which skips work when handed the same reference twice. Off TV the same object is still passed as is. I'm keeping J_2.b's role as a background dispatcher, which I'm taking to be IO; that is probably right, but the load functions should stay off the main thread either way. Setting loadingState.value on the main thread before each launch keeps the old order. setValue, unlike postValue, has to run on the main thread, and initViews and loadData both do.

The view renames need care. The toolbar's tint, card, logo and back views become coverImage, cardView, badgeImage and logoImage. The three section containers used by the empty-state check become footerLayout, bottomLayout and headerLayout in place of moviesContainer, seriesContainer and liveContainer. I have to confirm in the activity_hidden layout that these ids really match those roles. If they don't, the overlay check or the back-button wiring would silently target the wrong view. The cast still says ContentListBaseBinding while getLayoutId returns R.layout.activity_hidden, so I need to check which binding class that layout generates.

Other things need a look too. The base activity should expose getViewModel() and a preferences property returning SharedPreferences. The settings object should have getServerDetails(). The three load functions should exist as extensions on the view model. The TV-only block must still come after the setHasFixedSize(true) calls so it can turn fixed sizing off. The back button must still be shown there and call finish() in setupListeners. The observers on loginResult, saveResult and hostChange keep their ContentListHandler indices 0, 1 and 2.

A test should check several things. loadingState ends false after initViews. A missing count key shows "0". On TV the adapter receives an equal but distinct list, and off TV it receives the same instance. The back control is visible on TV and finishes the activity. The empty overlay is VISIBLE only when all three containers are not VISIBLE. loadData sets loadingState true and starts all three loads.